The file helper leaks file handles. Its write paths open output streams and never close them, so serialized data may not be fully flushed and descriptors pile up. The read path leaves its input stream open too. Separately, clearing the filter and listing caches only empties whichever child folder the directory listing happens to return first. Every other cached subfolder and its files stay on disk, and the roots can never be deleted because they are not empty. Every stream should be closed, and every cached subfolder should be cleared, so a cache wipe really frees the space.

Right now the object-writing paths, both the background task and the synchronous method that writes `array_list`, open a `FileOutputStream`, wrap it in an `ObjectOutputStream`, call `writeObject`, and then just return. Neither stream is closed, and neither is flushed beyond what `writeObject` does internally. The method that uses `fileOutputStream` and the read method that uses `fis` also never release their streams. In `removeFilesDirectory`, each root calls `listFiles()` and then only looks at `files_dir[0]` or `listDir[0]`. It deletes that child's files but not the child itself, then tries `FILES` and the root. As the doc comment says, `File.delete` only removes empty directories. Any second subfolder therefore keeps the root alive, and the first subfolder, left empty, does too.

For the streams, I want the `ObjectOutputStream` closed on the success path right after `writeObject`. That flushes its block buffer into the file, which closing only the raw stream would not do, and it also closes the underlying stream. The raw stream then gets closed again in a `finally`, so it is released even when construction or writing throws. Closing an already-closed `FileOutputStream` is harmless. The background task comments that `fos` may be null when opening fails, so the cleanup has to tolerate null. I'll put that in one small private helper that takes a `Closeable`, returns on null, and logs any `IOException` from `close`. The same helper then covers the read method's `fis` and the other method's `fileOutputStream`. Try-with-resources is an option, but it would mean restructuring how `fos` is opened outside these try blocks. It may also depend on the app's minimum Android level, which I would need to check. A `finally` fits the existing catch-and-print style with minimal reshaping.

For the directory wipe, the fix is to loop over every entry that `listFiles()` returns for each root. For each one, I delete its files with the same per-file log line and then delete the subfolder itself. After that, the existing `FILES` and root deletions have a chance of succeeding. The logging format stays the same, so log readers see nothing new except more entries. I'll update the doc comment so it says every child folder is emptied and deleted, not just the first.

On edge cases, the old `[0]` indexing failed on an empty root, because there was no element zero. With a loop, an empty root simply skips to the `FILES` step. If `listFiles()` returns null for a root or a child, that still needs a look, because the new loop iterates over whatever comes back. I'll keep that in mind rather than assume the surrounding catch handles it cleanly. The `oos.close()` call sits inside the try, so if `writeObject` throws, the `ObjectOutputStream` itself is not closed. The `finally` still closes the file stream beneath it, which is what frees the descriptor.

A test should write an object through each write path, read it back, and confirm the full object round-trips. That proves the data was flushed. It should then create several subfolders with files under each root, run `removeFilesDirectory`, and assert that every subfolder and file is gone, and that the root is gone as well once `FILES` is cleared.